Subtitles in the channel news feed still show plain straight ASCII quote marks, while other news text already uses typographic curly quotes. The subtitle should show proper typographic quotes too, so that the feed reads consistently and looks polished.

Right now ChannelNewsParser copies each item's "subtitle" into the extra map exactly as it comes from optString, so any straight quotes in it pass through unchanged. The neighbouring fields like toutiao_url, source_url and share_url are URLs and must stay untouched. Subtitle is display text, though, and it should get the same quote treatment as the rest of the displayed news text. PicNewsHelper already offers toTypographicQuotes, so I'll wrap only the subtitle value in that call. That keeps the conversion in one shared place instead of writing new replace logic inside the parser.

On edge cases: optString gives back an empty string when the key is missing, so the helper should handle an empty string gracefully. I still need to check that it returns "" rather than null or throwing. A test should parse an item whose subtitle has straight double and single quotes and check that curly quotes come out. It should also check that a missing subtitle becomes an empty string and that the URL fields are unchanged.